On first open, the database helper hardcodes the path /data/data/com.atfresh.track/databases when it sets SQLite's temp storage directory. If the app runs under a different package or data location, the temp directory points at the wrong place. The databases directory should follow whatever location the app actually uses.

Right now getReadableDatabase in MyOpenHelper does two things on the first call, guarded by mainTmpDirSet. It calls mkdir on a File for the literal "/data/data/com.atfresh.track/databases" and logs the result. Then it runs "PRAGMA temp_store_directory" with that same literal. The string ties the helper to one package name and one storage layout. Under a different application id, a secondary user, or a test environment such as Robolectric, that path is wrong or can't be written. The new Robolectric tests that go through DaoManager probably reach this helper, so this is likely where they would break.

My fix is to take the parent of context.getDatabasePath(name) once, at construction, and use it for both the mkdir and the pragma. Once nothing else builds a File directly, the java.io.File import can go.

One edge case needs a check: a path containing a single quote would break the quoted pragma. Android database paths normally don't contain one. The tests should confirm that a database opens and reads correctly through DaoManager under Robolectric.